The view binding classes for several activities, including CreditStudentActivity, look up their views through R.id_2 instead of the standard R.id resource class. The view IDs they need belong under R.id, so these references probably do not resolve as intended. Every binding should point at the R.id entries so the screens get their action bar, title, counter, list and empty-state views.

Right now CreditStudentActivity_ViewBinding fills actionBar, barName, creCollect, recycler and ndv from R.id_2.CTA_actionBar, R.id_2.CTA_bar_name and so on. Why R.id_2 is used is unclear. The IDs themselves are probably declared as ordinary layout IDs, which end up under R.id. If R.id_2 has no matching entries, the build fails. If it exists with different values, findRequiredViewAsType throws at runtime naming the field. The fix is to keep every ID name, field, message string and target type as it is and change only the class qualifier to R.id. I won't add an alias class mapping id_2 onto id, because that keeps the odd indirection alive.

The same pattern shows up in PostPracticeActivity, PostPracticeOtherActivity, RecommendRecordActivity, EvaluationFillActivity and further bindings. So I'm changing them all together, including the castView calls and the click-only lookups. Afterwards I still need to check that every CTA_* name, and the others, exists under R.id. A test should open each screen and confirm that binding finishes without throwing and that the click handlers fire.